The shared string helpers in app.core have been renamed. The old names, StringUtils2 for the text utilities and StringBuilderUtils for the builder helpers, are gone. The layout renderer that writes HTML for document lines, tab leaders and runs of spaces still calls them by the old names, so it no longer builds against core. Point it at the current helpers so the module compiles again. The HTML it emits must not change in any way: non-breaking-space entities, leader character counts and leader spans should all come out exactly as they do now.

This renderer turns line content into HTML. toHtmlChar maps a space to "&#xa0;", maps char 0 to an empty string, and turns any other character into a one-character string. The leader code measures one leader character in a console font. It divides the gap width by that character width, truncating rather than rounding, and repeats the HTML form that many times with the builder helper's prependRepeated. writeLeaderSpan compares the font names of the text run and the leader run with equalsNullSafe, and it falls back to "&#xa0;" when the leader content is empty. writeWords expands a run of spaces into length minus one "&#xa0;" entities followed by a plain space, appending each piece with appendNonNull. All of this goes through StringUtils2 and StringBuilderUtils.

Those two classes have been renamed in core. The text helpers (repeatChar, equalsNullSafe, isNullOrEmpty, splitOnChar, format) now live in Text2. The builder helpers (appendNonNull, appendFormat, prependRepeated) now live in Formatter. Other callers are being moved over at the same time: the MHTML loader, the text writer and the enhanced geometry parser. That same effort also renames SeekableStream to OutputPosition, with getPosition in place of position, and moves some holder classes. None of the stream or holder changes reach this file. Here only the two string helpers matter.

I could keep thin deprecated classes under the old names that forward to the new ones. That would leave two names for the same behaviour, and the neighbouring files are switching directly. So I will swap the two imports and rewrite each call site to the new class, keeping the method names and arguments as they are. The imports of StringUtils, MathUtil, MathUtils and ComponentLocator are untouched, since those classes keep their names.

The work is mechanical, but the edge cases deserve a second look because the output is byte-sensitive. equalsNullSafe in Text2 probably keeps the old meaning, with two nulls counting as equal; a comment in the text writer says as much. That matters for the font-name comparison when a run has no font name. prependRepeated must still produce an empty string when the truncated count is zero, which happens when the gap is narrower than one character. The NaN check on the character width guards the division, and it stays in place. In writeWords there is a standalone isNullOrEmpty call whose result is thrown away. Its purpose is unclear, but this is a pure rename, so I will carry it over as it is rather than change behaviour in the same step.

Before finishing I also need to search the rest of the layout package and the other modules for any remaining references to StringUtils2 or StringBuilderUtils. The same goes for SeekableStream and the old holder package, because one stale import anywhere keeps the build broken. I should also confirm that Text2.repeatChar and Formatter.prependRepeated have the same signatures and return types as before. In particular, prependRepeated should still return the builder, since the result has toString called on it directly.

Tests should pin down the output so that a behaviour drift hidden behind the rename would show. toHtmlChar(' ') should give "&#xa0;" and toHtmlChar of char 0 should give an empty string. A leader over a gap of a known width should produce the truncated count of characters. A leader that renders to empty HTML should take the "&#xa0;" fallback span. A run of several spaces in writeWords should yield one fewer "&#xa0;" than its length, followed by a single space, while a single space should not go through that expansion. Beyond these checks, a clean compile of the module is the main signal.